On a large screen, search results are grouped under one header per list. A matching reminder whose list no longer exists (for example, purged from the trash) does not get the "list deleted" header that the rest of the app uses for such reminders. Orphaned results should appear under that header, like elsewhere.

In the grouped branch of searchTasks, I pass null to toDisplayList as the context, with group case 101 so that results are grouped by parent list. The header for a reminder whose list_uuid matches no list probably comes from a string resource such as widgetList_listDeleted. Looking that up needs a Context, and with null the orphan either gets no proper header or is lumped in wrongly. The smallest fix is to stop passing null and have callers hand in a Context. I'd rather not reach for a static application context, because the callers already have a fragment context available through k().

So searchTasks takes the context as a new first parameter and forwards it to toDisplayList. The blank-input early return and the non-grouped queryTasks path stay as they are. Both callers change to match: SearchQueryListener passes fragment.k(), and TaskEventsFragment passes k(). The dashboard test gains an orphan reminder with a random listId and a title that matches "milk". It should then see three distinct headers, one of them being the deleted-list string.